The quiz screens query the database through greenDAO calls written with unclear one-letter names such as f(), a(), e() and d(). Nobody can tell what these queries do without guessing. The score check in the submit-and-check fragment should read as plain greenDAO queries that a maintainer can follow and trust, matching the cleanup going on in the other quiz and survey code.

In onResume the fragment loads one quiz by quizId and AppState.instanceId and shows the score when its weight is 1. showScore loads the questions for quizId sorted by SortOrder and adds up the mcq points. The queries chain f(), a(...), e() and d(). Going by the other quiz code these probably mean queryBuilder, where or eq or orderAsc, unique and list. But the meaning of a() depends on its argument, and that is what makes them hard to read. I am rewriting them as queryBuilder().where(...eq...).unique() and queryBuilder().where(...).orderAsc(...).list(). StartQuizFragment, StartQuizActivity and SurveyLoader are moving to the same names, so all the callers stay consistent.

The behaviour must not change. The quiz lookup still expects a single row. unique() returns null when there is no match, so quiz.getWeight() would throw, and the surrounding try still handles that. The questions must still come back in ascending SortOrder. A test should check that a quiz with weight 1 triggers showScore, and that the total counts an mcq item's depth only when its count equals its version.